Every tracker view service calls FontUtils.overrideFonts with a bare integer, usually 3 and sometimes 2, to pick which typeface is applied. Nothing at the call site says what 3 or 2 means, so a reader has to open FontUtils to learn which font a dialog or item view gets. A wrong digit slips in easily and shows up only on screen. I want every call to name the typeface it asks for, with the same fonts as today: the regular weight where 3 is used and the light weight where 2 is used. That keeps the code readable and less error-prone.

Right now Gt900ProViewService passes a literal third argument to FontUtils.overrideFonts everywhere it styles a view. That covers the inflated item_gt900pro view, the dialog_input_phone and dialog_input_password layouts, and the decor views of dialogs after create(). Most of these calls pass 3. Two calls on an inflated alert layout pass 2, the ones made just after looking up ed_phone1 and before the MaterialAlertDialogBuilder. The other view services follow the same pattern: Gt900ViewService, Gt901ViewService and Tk06bViewService all use 3.

The problem is readability and fragility, not behavior. The integer is an index into whatever typeface switch FontUtils keeps, and the call sites give no hint which font it picks. Since 2 and 3 sit side by side in this file, a reader cannot tell whether the light calls are deliberate or a typo. I believe they are deliberate, so I keep them as they are, but under a name that says so.

I'll give FontUtils named int constants, TYPE_NORMAL for 3 and TYPE_LIGHT for 2, and use them at every call. I'm choosing plain static final ints over an enum or a new method per font. An enum would change the signature of overrideFonts and every caller along with it, including files I'm not otherwise touching. Separate methods would duplicate the traversal logic inside overrideFonts. Constants compile down to the same value, so the change can't alter which font renders, and any untouched caller that still passes a literal keeps working.

The main edge case is making sure each constant's value matches what the literal meant. TYPE_NORMAL must equal 3 and TYPE_LIGHT must equal 2 exactly, or the light-weight dialogs silently switch fonts. I also have to check for any other literals FontUtils accepts, such as 1 for bold, that callers in the unshown files might use. If there are any, they need their own constants rather than being folded into one of these two. The false fourth argument stays untouched everywhere. The RTL layout and text direction calls on the decor view stay as they are too, and so does the ordering after create(), which the comments in the sibling services depend on.

Beyond this file, the same replacement has to go through Gt900ViewService, Gt901ViewService and Tk06bViewService, and probably other view services and activities that call overrideFonts with literals. A project-wide search for overrideFonts with a numeric third argument is the way to catch them. FontUtils itself needs the constants declared. Its internal switch should ideally use them as well, so the mapping is defined in one place.

For a test, I'd pin down that the constant values equal the literals they replace: TYPE_NORMAL is 3 and TYPE_LIGHT is 2. That guards against anyone renumbering them later. A Robolectric-style check could also inflate dialog_input_phone, call overrideFonts with TYPE_LIGHT, and assert that a TextView's typeface matches the light font asset, with the same check for TYPE_NORMAL. That would confirm the names map to the intended fonts rather than just to numbers.